The gallery data tests use a test params provider that sends the placeholder "sig" as the request signature. The test backend therefore never sees a real signature. The tests should send the signature the app itself would compute for the user and time, so the backend can accept them as real signed calls.

In GalleryDataTest, the CommonQueryParamsProvider stub returns "s" as the fixed string "sig" and "t" as the timestamp it is given. Any backend check on the signature sees a value the app would never produce. That is probably why the related tests (the HTTP client, heartbeat trigger and clear-user-data tests) are all moving to real signatures together. The fix is to compute "s" the way the app does, with DefaultSignatureGenerator. It takes the application context and is called with the signature type, the user id "uid-1" and the timestamp.

I keep the timestamp that is passed in rather than pinning it to 5 as the heartbeat tests do. The gallery calls have no fixed time, so pairing the passed timestamp with a signature built from it keeps "s" and "t" consistent. I use "uid-1" because it matches what buildHeaders puts in "u". This class has no context field, so I get one from ApplicationProvider.getApplicationContext() inside the override. The other stubs stay as they are. The tests should then pass against a backend that checks signatures, not only one that ignores them.